The account-cancellation screen still depends on the old base-activity shape, where the screen declares a view-model type alongside its binding, and on an in-house circular image view. Other screens have already moved to a base activity that is typed only by its binding, and to the shared third-party circular image widget. This screen should follow the same conventions so that it keeps building and behaving the same way, including the cancel button and the avatar display.

Today CancelAccountActivity extends BaseVmActivity with two type parameters, CancelAccountViewModel and CancelAccountBinding. The cancel button calls viewModel.clickToCancel(user?.id) through the inherited viewModel. The avatar type comes from com.velraro.watch.view.CircleImageView. Sibling screens such as NotDisturbActivity and TemperatureActivity are moving to BaseVmActivity<Binding>. The hand-written CancelAccountBinding now types ivUserImage as de.hdodenhof.circleimageview.CircleImageView, so the old import no longer matches the binding field. With the single type parameter, the inherited viewModel is probably gone too. The click therefore has to go through a separate handler. I use the shared app.ui.clicks.ActionClickListener, built with this activity and an action id, the way BrileNiaActivity wires its buttons. I do not keep an inline lambda that looks the view model up locally. The screen already gets CancelAccountViewModel through ViewModelProviderHelper for the result observer.

That listener lives outside the class, so it needs plain field access to user. I mark user as @JvmField. A null user should still pass a null id to the cancel call, as it does now. I still need to check that action id 9 in ActionClickListener calls clickToCancel with user?.id. A test should confirm that tapping tvCancelUser sends the current user's id, or null when no user is stored, and that the avatar still loads into the new image view type.